When an administrator edits a user, changes to registration status, registration reason, VISN and facility are not saved: only names, email, telephone and roles reach the stored copy. Approving a registration or reassigning a user's facility needs these edits to persist.

The user model already holds registrationStatus, registrationReason, visn and facility, but it exposes only part of them. There is probably a getter for the status, but there is no setter for it, and the reason, VISN and facility have neither. `MergeServiceImpl.mergeUser` copies names, email, telephone and roles from the incoming user onto the copy on file. The class Javadoc says outright that registration stays as it is on file, so an approval made in the edit screen is quietly lost. Merge works field by field, so the direct fix is to add plain bean accessors to User and four matching set-from-get calls in `mergeUser`. The class comment then needs updating to stop saying registration is preserved, and the method comment needs to list the new fields.

These fields follow the same rule as the names: whatever the incoming user carries, including null, replaces the value on file. Login bookkeeping and keys still stay untouched. The test should create a user with status code "1" and reason "2" and check that it appears in the DMP submitted-registrations queue. It should then switch the status to "2" through `updateUser` and confirm the user can log in. It should also re-add a cleared role to confirm that role merging still works.